The static hand-off fields in AppState carry names that do not match what they hold. For example, the image viewer reads its picture list from a field called pendingItems, and review, map and type-list data go through pendingSubmitList, draftData and photoPaths. The fields should be renamed to say what they actually carry, so readers stop misreading which screen uses which slot.

NewImageReadActivity takes its picture list from AppState.pendingItems in onCreate and closes at once when the field is null. In finish() it nulls that field and then applies the exit animation. The name fits nothing about network pictures for a viewer. The same kind of mismatch runs through AppState: pendingSubmitItem is really the last located place, selectedCoupon is a RedPacket, currentFilter is the good to pay for, and photoPaths holds movie type ids. A maintainer has to read the doc comments to learn any of this.

I could just fix the comments, but the names themselves mislead at every call site. So I rename the fields in AppState and update every reader and writer: ActivityNavigator, the local viewer subclass, the handlers, fragments, MainActivity and the test. The behaviour has to stay exactly the same, including the null check and the clearing in finish(). The existing tests, such as CinemaMapTest waiting on lastLocation, should still pass once they use the new names.